The main screen's observer no longer fits the rest of the app. The activity now holds a DraftViewModel and exposes differently named adapters, keyboard manager and toggle drawable. The draft state, its events and its sort enums have moved to new types with new field names. The observer still speaks the old vocabulary, so the screen cannot render a draft state or send search and reload events. It needs to render the current state and send the current events with the same behaviour as before. It also needs to supply a blurred hero picture for a picked row while matchups are showing.

Right now MainActivityObserver takes its state and event types from app.state: DraftState with selected, counts.counts/values, counterHeroes, counterPick, counterValues, sortA/sortB keyed by HeroSort and HeroSortMode, and two booleans, searching and showSearch. It reads activity.heroAdapter, counterPickAdapter, inputMethodManagerLazy.value and searchToggleIcon.value. It sends events with viewModel.accept. None of these match the activity any more. The activity now declares heroListAdapter, heroListAdapter2, inputMethodManager, editButtonBackground and a nullable updateState: DraftState from app.model, and its view model is DraftViewModel.

The field mapping is mostly mechanical. Picks replace selected. stats.popularity and stats.winRates replace the count and value maps, and the fallbacks of 0 and 0.0 stay. Suggestions, selectedHero and advantages replace the counter-pick fields. heroSort and suggestionSort carry a key instead of a sort. SortField.TITLE, WIN_RATE and POPULARITY map onto the name, win-rate and pro-picked widgets. SortKey.TITLE and ADVANTAGE map onto role and balance. The booleans need care, because the names swap. The old searching flag, which decides which list is on screen and whether the change animates, is now showingHeroes. The old showSearch flag, which drives the search field, focus and keyboard, is now called searching. I have to change every comparison against previousState to match, including the fade in the update branch that picks the hero list or the counter-pick list. If I mix these up, the wrong list fades and the keyboard pops at the wrong time.

I could rename every ChangeAdd, ChangeRemove, TutorialKey and so on throughout the long `when` body. Instead I import the new app.model classes (HeroPicked, HeroRemoved, PicksFull and the rest) under the old names as aliases. The same goes for DraftEffect, model.TutorialStep and UiUtils as MiscUtils. That keeps the large effect-handling body untouched and keeps the risk in the import block. The catch is that MiscUtils now means UiUtils inside this file. The new blur helper needs the real app.util.MiscUtils.blurBitmap, so it has to be fully qualified. It pairs that with BitmapCache.renderScript and BitmapCache.getHeroBitmap, and it needs Bitmap and Hero, the latter now imported from app.data.

Events change shape too. The update branch dispatches Reload instead of accepting UpdateRequest. Search text becomes QueryChanged with the CharSequence copied to a String. The clear path has no dedicated event any more, so it dispatches QueryChanged with an empty string. That should have the same effect, though I probably want to check that the view model treats an empty query exactly like the old clear. Preference reads move to AppPreferences.INSTANCE.updateStatus and lastMatchupsUpdateTime. The -1 sentinel check and the interval comparison stay as they are.

Edge cases are unchanged in logic. A null previous state applies everything instantly and requests focus or hides the keyboard once. A repeat of the same mode does not refocus. Heroes missing from the popularity, winRates or advantages maps fall back to zero. Empty heroes or suggestions show the empty icon and text. Other files still need a look: the settingsStore type the observer reads container and needsRebuild from, updateStatusDialog, hideKeyboard, and whether currentState exists on the drawable now held in editButtonBackground.

A test should pin down the swapped booleans. Flipping showingHeroes between two states should animate, while flipping searching should request focus and showSoftInput only on the transition. The sort keys should highlight the right widgets. The selected suggestion should be marked as counter-picked. The two text kinds should dispatch QueryChanged with the given text or with an empty string. The update branch should end by dispatching Reload.